The response and model classes annotate their JSON fields with an unclear `l4.c_2` annotation instead of Gson's real field-name annotation. Anyone reading them cannot tell that these are JSON key mappings, and it is unclear what the parser really honours. Every model and response class in this area should declare its wire names with the standard Gson annotation, so the JSON-to-field mappings are readable and stay the same.

Today each field in DrataDorDate carries `@c_2("...")` imported from `l4`, and the same holds across the sibling classes: BaseResponse, its subclasses, the filter and config models, and the two enums DrataDorDateState and FilterOptionType. The strings inside are plainly JSON keys, such as "show_id", "hotel", "status_id" and "booking_url". Gson's `SerializedName` does exactly this job, and for the enums it maps "0", "1" and "2" to SOLD_OUT, LESS_CARDS and CARDS_AVAILABLE. So I will import `com.google.gson.annotations.SerializedName` and swap it in one for one, with every key string kept as it is. I could instead try to understand or wrap `l4.c_2`, but that keeps the mystery alive. Using the library annotation directly is the plain fix.

I must change all the classes together. A model left on `c_2` while its parent or child uses `SerializedName` would probably fail to map, and that includes the BaseResponse error fields that the subclasses inherit. I still need to check that Gson is declared as a direct dependency, and then search for any remaining `l4` imports, including in files I haven't opened yet. `@Keep` stays as is. A test should parse sample JSON into DatesResponse and confirm that dates, hotel names and `status_id` map to the right enum constants. An unknown status string should leave `_status` null.